The sticker picker and poster popup setup in the story screen is hard to read. Each shuffles its list through a local alias, which makes it look as if a copy is shuffled when the shared field is actually reordered. Only a comment explains this. The poster adapter's local variable also has the same name as its class, so type references and instance calls look the same. The goal is clearer code with exactly the same behaviour, and the same naming in the "More Posters" screen.

Right now the sticker setup checks that stickerArr has entries, copies the reference into a local `items`, shuffles `items` and passes it to `stickersAdaptor.addAll`. Because `items` is the same object, the field gets reordered, and the comment has to explain that. The poster popup does the same with `posterList`. It also declares a local named `storyviewlistadaptar`, which has the same name as its type. In that method, `storyviewlistadaptar.OnClickListerner` refers to the type while `storyviewlistadaptar.addAll` refers to the instance. That is legal Java, but it is easy to misread.

I'll shuffle `stickerArr` and `posterList` directly and drop the aliases, so the in-place mutation is plain from the code. The comments get shorter but still say that the field is reordered and that each opening starts from the previous order. The code suggests another option: shuffle a fresh copy so the field keeps a stable order. That would change what users see across openings, and this is meant to be a pure readability cleanup, so I won't do it. I'll rename the local adapter to `posterAdaptor`. I'll make the same rename in moreStoryActivity, where the same shadowing happens. Its one-time `addAll(Constants.moreListArr)` and the comment about it stay as they are.

The `stickerArr.size() > 0` guard stays. `posterList` is still shuffled without a guard, as before. After removing the aliases, the `List` import may no longer be used in this file, so that needs a look. A check should confirm that the adapters get the same elements as their source lists, and that the fields are still reordered in place as before.